The rating (the player's score on the leaderboard) is lost whenever the app starts fresh, even for a player signed in to Play Games. Play Games already holds that score, so a signed-in player's profile should show the same rank and experience after a restart.

Right now the registry loops over the configured categories and builds a LeaderboardState for each. Each state gets its entry and a notifier made by remoteNotifiers.create(new NotifierRequest(entry)). That notifier can only submit scores, so the state has nowhere to read a remote score back from. I am making GameNotifier also implement LeaderboardSource. Its lookup asks the games service for the signed-in player's score and returns null if nobody is signed in or no score is known. The registry then only needs to hand that source to the state. I keep the notifier in a local, and when it is an instanceof LeaderboardSource I set state.source. I do this instead of widening the Notifier interface, because other notifiers probably cannot read scores back. For those, source stays unset.

The code that reads state.source still needs a look. It must handle a missing source and a null score, and fall back to the local value in both cases. ProfileTest should cover this. It stores a signed-in account and wins a game. Then it destroys the activity, deletes the autosave and starts again. After the restart the profile should still show "Specialist" and "6 / 20".